The rich-text dialog's content-binding code is hard to follow. It builds a one-element array just to loop over it and set the movement method, which it also sets again later. It keeps several local aliases that refer to the same text view or the same spanned text. This is cleanup only. Links should still be colored without underlines and stay clickable, with no change in behavior.

When content is non-empty, the method parses the HTML with Html.fromHtml and a HtmlTagHandler. It wraps the result in a SpannableStringBuilder and adds a NoUnderlineColorSpan in #23c268 over each URLSpan's range, then sets the result on the content view. Around that core there is noise. A single-element TextView array is looped over to call setMovementMethod, yet tv.setMovementMethod(method) is called again at the end anyway. The parsed text is copied into a charSequence local, and contentView is aliased both as tv and as ltv. The loop is redundant, and the aliases make it look as if different objects are involved when they are not.

I'll drop the array and loop and keep the final setMovementMethod call, since it runs after method.bind(tv) and the listener assignment, so the ordering stays the same. The builder will be made from spanned directly, and getSpans will use spanned.length(). That is the same length because the builder copies it. setCustomText goes straight to contentView. I'll keep tv for now because bind and setMovementMethod take it and it is the same view. Nothing outside this method should need to change. A test should check that a link in the content still gets the color span without an underline, keeps its URLSpan, and stays clickable.